The Level class reads less clearly than it should. A comment in the building placement code calls the population value a "flag", which misdescribes it, and a unit lookup uses a pointless temporary assignment. This is a readability cleanup only, with no change in behaviour.

In Level, when a building is added, the value from Sprite.populationTable for that building type decides the effect. A positive value adds to used. Zero or less raises capacity by its magnitude. The comment above this calls the value a "flag", which suggests a boolean or a bit mask and makes a reader misjudge the branch. I'm renaming it to "population" to match the local variable, and the comment keeps its -5 example. Separately, the lookup method that falls back to findUnitAt assigns the result to sprite and then returns it. Returning findUnitAt(x, y) directly reads better and does the same thing.

This fits the same tidy-up elsewhere: MapScreen's key parameter and SaveData's value and offset renames. Nothing here changes logic, so the existing behaviour is the check. Placing a positive-population building should still increase used, and a non-positive one should still raise capacity. The lookup should still prefer the first match and then fall back to a unit at the same position.